When the health wallet image fails to download, the dialog just stops its loading indicator and leaves a blank centre area, with no message to the user and nothing logged. Users should be told the download failed, and developers need the failure recorded for diagnosis.

In DialogContent, the download listener's failure callback receives the imageUrl and the Exception cause, but the only thing it does is set isLoading to false. Since no file is ever set, the centre of the dialog stays empty. The user can't tell this apart from a slow or broken screen, and the cause is thrown away, so there is nothing to debug from. I want to keep the existing state change, because clearing loading is still correct. On top of it I'll log the cause with Log.e under a "HealthWalletImageDialog" tag and show a toast.

For the toast I'll use MessageToaster with text resolved through TextLocalizer from R.string.MessageBox_DownloadFailed. That keeps the message localized the same way as elsewhere, and I'm assuming the resource already exists; I should confirm that. A toast is enough feedback here. Adding an inline error state to the dialog would mean new UI. I also need to check which thread the callback runs on, since the toast probably needs the main thread. A test should pin down that a failure clears loading and shows exactly one toast.